The rate dialog and several other dialog and ad classes are full of bare numbers: the icon window feature is picked with 3 or 4, and every analytics call passes 2 as its logging level. A reader has to know by heart that 3 means the left icon, 4 means the right icon and 2 means the advanced logging level. That makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that these values read as what they mean, with the same runtime behaviour as now.

Right now RateDialog chooses its title icon feature with literals. It starts from 3 and switches to 4 when the textDirection string resource equals "5". It then passes that int to both requestWindowFeature and setFeatureDrawableResource with the ic_warning drawable. Every call to core.logEvent in the class passes 2 as the first argument. That covers cancel by back press, the cancel button, the internal rating paths and the return from the store intent. None of these numbers explains itself. The comment above the feature choice only says that it depends on text direction.

The Android platform already names these values. Window.FEATURE_LEFT_ICON is 3 and Window.FEATURE_RIGHT_ICON is 4, so importing android.view.Window and using those constants changes nothing at runtime. For the logging level, the core object apparently exposes MODE_ADVANCED, and the sibling classes use the same name through their own controller references. I'll use core.MODE_ADVANCED so the meaning is tied to the logging API rather than to a number copied from place to place. I'm assuming it equals 2; that needs a quick check where it is defined, or the events would be logged at a different level. A local constant in RateDialog would also work, but it would duplicate a meaning that belongs to the logger. The other files can then share one definition.

The textDirection comparison with "5" stays as a string literal. It is a resource value, not a window feature, and giving it a name is a separate question. WebDialog2 does the mirror image: it defaults to the right icon and switches on "3". It gets the same feature constants and the same logEvent change, as do BannerAdView and FullScreenAdManager. In FullScreenAdManager the literal 4 in showInternal is a different thing, the typeEnd ad type, and should become typeEnd there, not a window constant. I need to keep these two meanings of 4 apart.

Edge cases are few because the values are identical. The one risk is a mismatch: if MODE_ADVANCED is not 2, or a window constant is swapped, the icon flips sides or events land at another level. Any call sites in files I haven't touched yet that still pass raw 2 should get the same treatment, so a search for logEvent(2 is worth doing.

A test should pin down that in a right-to-left configuration ("5") the rate dialog requests FEATURE_RIGHT_ICON, and otherwise FEATURE_LEFT_ICON. It should also check that cancelling, internal rating and returning from the store each log at MODE_ADVANCED with the same category and label strings as before.